When a download destination cannot be created (say, a parent path is actually a file), the output stream used for saving files quietly fails. Its constructors swallow the error and leave it half-built. Later writes then blow up somewhere unrelated, or the sync treats the transfer as a success. Creation failures should surface as an IOException so callers can report the failure and keep the existing local file intact. Separately, copying from an input stream through this class neither counts bytes nor updates the progress display. Stream copies should report progress like plain writes.

Each of the three constructors wraps its work in a try block with an empty catch for Exception. They create the parent folders, open the FileOutputStream, and store the progress bar or label and buffer size. If opening fails, the error disappears and fos stays null. The caller gets an object that looks fine, and the first write or Close fails later with an unhelpful error or is misread. In the sync code the download path goes on to rename the temp file, so a failed transfer can look like a success.

The cleanest fix is to drop the try/catch and declare IOException on all three constructors, so the FileNotFoundException from FileOutputStream reaches the caller. I considered keeping the swallow and adding a "valid" flag, but every caller would have to remember to check it, and the whole problem is that nobody did. A checked exception forces each call site to deal with it. The mkdirs result stays unchecked. If it fails, the FileOutputStream open fails right after and throws, which is the signal I want anyway. Since the constructors now throw a checked exception, every caller needs a look. The sync code should treat a throw, a refused retrieve, or a failed Close as a failed job. It should only rename the temp file onto the real name when the transfer actually succeeded.

The second problem is in writeStream. It loops reading into a buffer until read returns -1 or zero and hands each chunk to the offset form of write. That form only writes to fos, so totalWrite never grows and ShowProgress never runs for stream copies. I want to keep the offset overload plain, so I will add the byte count and the progress call inside the writeStream loop instead. I will also fix the comment on write(byte[]), which currently says writeStream does neither of these things.

For tests, the one I want first builds the stream with the progress-bar constructor on a path whose parent is an existing regular file. It must throw IOException rather than return. At the sync level, a destination that is a file rather than a folder should make DoSync return false in both call forms. A download that fails partway should leave the old local file's content and timestamp unchanged.